The row modules in our list adapters extend a base class with the opaque name b_2. Their ModuleData.toString() methods call a helper c_2.n. Readers cannot tell what either one is for. These should be readable names that say what they do, so the adapter code is easier to follow and maintain.

Each module in YesNoRadioCell, such as YesNoModule, extends android.support.v4.media.b_2. Its nested data class builds its toString() with android.support.v4.media.c_2.n("ModuleData(data="), which returns something that takes .append(...), so probably a StringBuilder. The names say nothing about their role. The same pattern repeats across many delegates: LoadMoreDelegate, ConnectorAdapter, BannerAdapter, GoalPagerDelegate, SavedFormAdapter, HyperlinkDelegate and others. I rename the base class to CommonBase and the helper to TextHelpers.newBuilder. I don't add local wrappers or copy the helper into each file, because a shared rename keeps one definition and one call shape everywhere.

Every subclass and call site has to move together, or compilation breaks. That includes files that import b_2 directly, like HyperlinkDelegate. I still need to search the whole project for leftover references. Behaviour should not change. A test should check that toString() still produces "ModuleData(data=...)" in the same format, and that each module still compiles against the renamed base.